ReturnCheckActivity2 refers to its Firebase, RxJava and RxLifecycle types through short names like f_2, q, i_2, r0 and a_2, and calls schedulers as Schedulers.b() and AndroidSchedulers.a(). Nobody can tell what the trip-state reference and listener are, which lifecycle event ends a subscription, or which thread work runs on. Related screens such as ReturnCheckActivity, RfCardTouchActivity and DrawerMenuActivity have the same problem. I want this screen to use the real library type and scheduler names, with no change in behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today the activity keeps the trip-state reference as a public f_2 field and its listener as a q field. It gets the database from i_2.b(), and it registers the listener by building an r0 from the reference. Every Rx chain binds with bindUntilEvent(a_2.DESTROY), and the timer and Completable chains subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The code runs, but the names hide what it does. Only the comments and the surrounding logic tell a reader that r0 wraps a value listener or that a_2.DESTROY is the activity's destroy event.

What I need is a mapping from each short name to the library type it already stands for. f_2 is the DatabaseReference, i_2 is FirebaseDatabase, q is ValueEventListener, r0 is ValueEventRegistration and a_2 is RxLifecycle's ActivityEvent. On the Rx side, Completable, Observable, Schedulers, AndroidSchedulers and Disposable come from io.reactivex. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). I will apply the same mapping in ReturnCheckActivity, RfCardTouchActivity and DrawerMenuActivity, and probably in other screens that follow the same pattern. Using one vocabulary everywhere means reviewers only need to learn it once.

I am keeping this a rename and nothing more. The short method calls on the Completable chain (.b(...), .a(...)) stay as they are. So do tripStateRef.a(...) for adding and removing listeners, the .a(path) call on the database instance, d.b.a.a.a_2.a(...) around the reservation request, and the f.b.z.c_2 import. Tidying those as well would be tempting, but each touches call semantics rather than names, and mixing that into this change would make it hard to confirm nothing moved. They still need a look later. For the same reason, the listener registration keeps the same arguments and only the wrapper class gets its real name.

The risk is picking the wrong target in the mapping. If Schedulers.b() were any scheduler other than io(), or a_2.DESTROY anything other than DESTROY, behaviour would change quietly and not fail to compile. I am checking each mapping against how the other screens use the same calls. RfCardTouchActivity already observes on AndroidSchedulers.mainThread() next to a b_2.b() subscription. DrawerMenuActivity binds its coupon request to STOP, not DESTROY, so the enum constant has to follow each call site and cannot be replaced blindly. I also keep ValueEventRegistration under its core package, since that is where the registration class lives.

The timing logic must come through untouched. The EV charge check still polls once a second and stops on the first tick at or after start plus 7000 ms. The unlock timer and the open and door countdowns still use start plus 15000 ms. A visible StateEvent still finishes the screen until destroy. When the trip changes, the listener is still detached from the old reference before a new reference is built from the tripstates path and the ReturnCheckCallback is registered on it.

Tests should pin that behaviour, not the names. They should check the following. A StateEvent with visible set closes the activity. The EV poll and the unlock timer dismiss the progress dialog when their limits pass or the activity is destroyed. Subscriptions stop at DESTROY. Re-entering with a new trip id leaves one listener on the new path and none on the old one. A full build across the touched activities will also catch any call site whose type no longer lines up after the rename.